Screen-view analytics in PreviewSingleImageView, and in the other screens, are logged through calls on a class with an unclear name taken from an unrelated library. That is hard to follow and hard to maintain. Screen events should be recorded through the app's own AnalyticsManager, with the same screen ID, event type and name as today.

In onCreate, PreviewSingleImageView calls AnalyticsManager.getInstance() and discards the result. It then calls e2_2.C(), also discarded, and logs the screen through the static e2_2.t(screen.getID(), EventType.SCREEN, screen.toString()). The e2_2 class is imported from com.google.android.play.core.assetpacks, and its name says nothing about what it does. The same scattered pattern shows up in the other screens, with small variations. EditorScreen also makes a stray getApplicationContext() call, and ImagesPreviewScreen chains C().t(...). I want a single instance call, AnalyticsManager.getInstance().logEvent(...), with the same three arguments.

I'm routing through the existing analytics package instead of keeping a static helper, so every screen depends on one owned entry point. The e2_2 import then goes away here and in the sibling activities. Some of them, such as ImageOverlayActivity and SaveImageScreen, also need the analytics.AnalyticsManager import. I should confirm that logEvent accepts these argument types. A test should check that opening the screen logs one SCREEN event with screen.getID() and screen.toString().